The task list request can deliver its results to the wrong caller. If a second page request starts before the first one answers, the first response's page, or its failure message, lands in the newer callback. Pages can end up shown in the wrong place or twice, and the older caller never hears back. Also, when a response body for either the task list or the task details fails to parse, the caller gets nothing at all and is left waiting. Every response should reach the caller that made that request. A parse failure should be reported to that caller as an error.

Right now requestTask stores the callback in the pageCallback field. The success path, after parsing the body with Gson into a paged bean, calls pageCallback.onSuccess. The network failure override calls pageCallback.onError with the fixed text "数据异常,请稍后再试". Only the showMessage text goes to the callback parameter. Because the field is overwritten on each call, a slow first response is delivered to whichever callback came last. In both requestTask and requestTaskPage, the catch around parsing only prints the stack trace. So a malformed body produces neither success nor error.

The fix is to use the callback parameter on every path in requestTask, the same way requestTaskPage already does. The anonymous handler captures the parameter, so each response is bound to its own request. I'm keeping the assignment to pageCallback, because other code in the class may still read it, and that needs a look before removing it. In the catch blocks I'll report onError. For the list I'll reuse "数据异常,请稍后再试". For the details I'll use "请求失败,请稍后再试". I'll also update the comments so they no longer say requestTask differs from requestTaskPage. The missing code check on the body stays as it is; it isn't part of this task.

Edge case: if a callback's onSuccess itself throws inside the try, the catch now also fires onError, so the caller could get both. That's worth remembering. Tests should issue two overlapping requestTask calls and assert that each callback receives only its own response. They should also check that an unparseable body yields exactly one onError with the expected text, for both methods.